The recommendation info model cannot represent a feedback type that has no item id. Its type-to-item-id map only holds non-null strings, so any source that lacks an id for a type cannot be stored or carried across a parcel. Entries should be allowed to have a missing id. The source tracking id should also be read as a property rather than called as a getter-style method, so callers use it the same way as the model's other fields.

Right now `RecommendationInfo.recommendationTypetoItemId` is typed `Map<RecommendationFeedbackType, String>`. The parcel constructor also builds a `mutableMapOf<RecommendationFeedbackType, String>`, so a type with no item id has to be dropped or given a fake string. I am making the value type `String?` in both places. The default `emptyMap()` still fits. The parcel read loop pairs a key name with a value string, and I still need to check how it and `writeToParcel` behave when the value is null. A null must not become the literal "null" or an empty string, and a count of zero must still give an empty map.

Second, `getSourceTrackingId()` has no side effects and depends only on `type` and `itemIdentifier`, so it works better as a computed `val sourceTrackingId`. It still returns null for `SHELF` and `itemIdentifier` for every other type. Every call site needs updating to the property form, and any code that reads map values probably has to handle null now. A test should round-trip a map with a null value through a Parcel and check that `sourceTrackingId` is null for `SHELF` and equals `itemIdentifier` otherwise.